MarketContractListFragment looks up its layouts and views by raw integer literals such as 2131624321 and 2131429713. These are not linked to any resource name. A reader can't tell which layout or view is meant. The numbers also stop matching as soon as resource IDs are regenerated. The fragment should refer to its layout, its refresh layout, its recycler view and its skeleton placeholder row by their named resource references, like the sibling market and binding classes. It should be readable, and it should stay correct when resources change.

Right now MarketContractListFragment inflates its root view from the integer 2131624321. In onViewCreated it finds the SmartRefreshLayout via 2131429713 and the RecyclerView via 2131429706. It builds the FeatureGridAdapter placeholder with 2131624528 and a count of 15. These values are only correct against one particular build's generated R table. Nothing ties them to a layout or id name, so any change to the resource set can silently send the lookups to the wrong view, or to none. The same pattern appears in MarketListFragment, EarnCalendarView and the hand-written binding classes, and they are being cleaned up together.

I'll swap each literal for its symbolic reference from com.ixlatix.client.R and import it. The mappings are R.layout.fragment_market_futures_list for the root, R.id.refreshLayout and R.id.recycler_view for the two views, and R.layout.item_skeleton_home_rank for the placeholder rows. The last three match what MarketListFragment uses for the same numbers, and the two ids match FragmentSymbolSwitchBinding, so the assignments line up. The alternative is to keep the literals and add comments naming the resources. That would still break on regeneration, so it fixes nothing.

There is one trap. LayoutCommonRefreshBinding uses R.id.recyclerView, a different id from R.id.recycler_view, so I have to take the one that corresponds to 2131429706. Behaviour should not change: the adapter count of 15, the null item animator and the refresh listener all stay as they are. A quick check should confirm that the fragment inflates and that both findViewById calls return non-null views of the expected types.